When an embedded GL window is taken out of its parent and put back, the surface view from the first attachment stays inside the window after teardown. On reattach a fresh surface view is created alongside it, so the window holds a stale surface view next to the live one. After reattach the window should hold exactly one surface view, the current one. The old view should be fully detached, and a surface change on the new view should be what the new render thread picks up.

Today the teardown path in VireGLWindow unlocks `surface.drawLock`, calls `surface.callback.notifyChanged()` and sets `glSurface` to null. It never takes the view out of the layout. The window drops its reference, but the old EngineSurfaceView stays a child. When the window is attached again and a new surface is built, the hierarchy ends up with two surface views. Which one's surface callbacks reach the new render thread is then unclear. I will call `removeView(surface)` in that same teardown block, just before `glSurface` is cleared. That is where the window lets go of the view, so the hierarchy and the field stay in step while the window is detached. I could instead remove leftovers on reattach, but that would leave a dead view in place during the detached period. I still need to check that removing a child while the window is itself detaching causes no trouble in the callback that runs there.

The test should pin down the following. It captures the first `glSurface` before `removeView(window)` and asserts that the captured view's parent is null. After reattach and an idle looper, it asserts the window has one child and that this child is `glSurface`. It then calls `surfaceChanged` on the new view and reads RenderThread2's private `pendingSurface` through reflection on `window.engine.renderThread`, expecting the new view. The reflection ties the test to the field name, and I accept that. The test method then needs `throws Exception`.